When the main screen starts, the unsent records (acquaintances, SPO confirmations, bug reports and the driver's stored answers to station notifications) can go to the server twice. The start sends them, and the first "connected" signal sends them again. Sending should happen once at start and again only when the network comes back after a real loss. Also, after returning from the timetable screen, the main screen no longer receives the results of its next registration. It should receive them again, so registrations started there get answered.

Right now onCreate calls sendAcq2 directly, and that one call launches both the acquaintance senders and the RensatorSendJob. The observer on sharedViewModel.connectionEvents also calls sendAcq2 whenever the value is true. A few lines later onCreate sets the current network state through setConnected, so on a connected start the observer probably fires too and everything is sent a second time. The comment in sendAcq2 already notes that its catch only covers launch failures, so a duplicate run is not something the code guards against.

I'll split the rensator send out of sendAcq2 into its own view-model call. The start will make each send once: the rensator directly, and the rest through an onActivityCreated hook. The connectivity observer will go through two handlers. A loss sets a connectionLost flag, and a true value resends only while that flag is set, then clears it. That way the start's own "connected" signal does nothing, and a real reconnect sends both groups again. A debounce or a "sent recently" timestamp would also cut the duplicate, but it would be guesswork about timing. The flag states the rule directly. If the app starts offline, the first false sets the flag, so the later true sends as it should. I'm adding a small isConnected alias over connectionEvents to make the observer read as state.

Separately, the timetable screen's view model takes over registrationRepo.listener. The main view model needs to reclaim it when control returns, so onActivityResult will call a hook that sets the listener back to the main view model. Other callers of sendAcq2 still need a look, because they will no longer send the rensator. Tests should check three things: a connected start sends each group exactly once, a loss followed by a return sends once more, and after returning from the timetable the listener is the main view model again.